The manual file rules tab no longer builds. Its body refers to the header row, a rule row, the button bar, the scrolling list, file sets and file rules by names and parameter names that do not match the shared components and model types it depends on. The scrolling container it imports from the shared UI package now carries a capitalized name. The tab should compile again and behave as before: the same header, rows, buttons, scrolling and folder and file rules. The project cannot build until this is fixed.

The tab's composables call Header, EntryRow with onChanged and onDelete, ButtonBar with onAddFolderRuleClick and onAddFileRuleClick, and a lowercase scrollableContentContainer taking a ColumnScope content lambda. The import of that lowercase name from com.elnevex.backup.ui no longer resolves, because the shared container is now ScrollableContentContainer. The real parts are ManualFileRulesTabHeaderRow, ManualFileRulesTabEntryRow (onRuleChanged, onRemove) and ManualFileRulesTabButtonBar (onFirstClick, onSecondClick). The tab also builds FileSet from rootDirectory, includeSubdirectories and includePattern, and FileBackupRule from fileSet, backupClient and id2. The model takes baseFolderSelector, recursive and namePattern, and fileSet, id1 and id2.

I could rename every call site inside the tab body. I would rather keep that body as it is and add small private adapters at the bottom of the file that forward to the real names. That keeps the name mapping in one place, and it matches what the neighbouring file and image settings packages are now doing with their own internal shims. The imports need ColumnScope for the container adapter, and they need the capitalized ScrollableContentContainer.

The subtle parts are the two model adapters. They share the names of the FileSet and FileBackupRule types, so Kotlin has to pick between the constructor and the private function. The named arguments differ, so call sites with the tab's names resolve to the adapter. The adapter body uses the model's names, so it reaches the constructor and does not recurse. id2 stays nullable. backupClient maps to id1, which I think is what isFolderRule reads to tell folder rules from file rules, so that mapping has to be exact. A test should check three things. Adding a folder rule and adding a file rule should each produce a rule that isFolderRule classifies correctly. The FileSet fields should carry the root, the recursion flag and the pattern through unchanged. Editing and deleting a row should reach the real callbacks.